The series picker row in the manual-import sheet calls the Compose runtime through placeholder classes with one-letter methods (`g`, `e`, `T`, `W`, `c0`, `q`, `m0` and others). These are not the real `androidx.compose.runtime` API. The file is hard to read, hard to check against Compose's group rules, and tied to names that mean nothing outside this codebase. I want this row, and its sibling quality, episode and movie picker rows, written against the real runtime `Composer` API. Behaviour must not change: the same rows render, the same skip happens, and tapping a series still selects it.

Today `SeriesPickerItem.invoke` receives an `unnamed.Composer` and casts it to `unnamed.ComposerImpl`. From there it calls methods whose meaning I have to work out from how they are used. `g` and `e` build the changed bits 4/2 and 32/16. `T` decides whether to run or skip, and `W` skips. `c0` and `q(false)` open and close a replace group. `g0`, `l` and `p0` set up the row node, and `q(true)` ends it. `Q` and `m0` read and write the remembered click action, and `ComposerEmpty.a` is the empty sentinel. The key hash comes from `Long.hashCode(composerImpl.U)`, and the local map is a `ComposeRef`. Each of these lines up with a named method on the real `androidx.compose.runtime.ComposerImpl`, so I can map them one to one.

The mapping is as follows. `g` and `e` become `changed`. `i`, which is applied to the `Sonarr2Series` instance, becomes `changedInstance`. `Q` and `m0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `c0` becomes `startReplaceGroup`. `g0`, `T`, `l` and `p0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. The key hash and local map come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the local map is typed as `CompositionLocalMap`.

The closing calls need the most care. `q(true)` becomes `endNode` and `q(false)` becomes `endReplaceGroup`. Both branches that close the optional year group must still open and close a group, so the else branch keeps its own `startReplaceGroup(-929499914)` paired with an `endReplaceGroup`.

The skip check is the one place where I write out logic instead of renaming a call. `T(flags & 1, (flags & 147) != 146)` gets its argument order from a runtime helper that I don't want to depend on by position. I write the condition directly: run when `(flags & 147) != 146 || !getSkipping()`, otherwise `skipToGroupEnd()` and return. Bit 1 is already part of mask 147, so a set bit 1 can never produce 146, and that row still runs. Even so, `flags & 1` no longer feeds a separate argument. Before relying on this, I should confirm that the helper's extra argument had no effect beyond this. The pattern 2|16|128 is the only one where skipping is allowed, which is unchanged.

I could instead wrap the real API in a thin adapter that keeps the short names. That would only keep the opaque vocabulary alive. The same rename has to happen in `QualityPickerItem`, in the episode picker lambda and in the movie picker lambda, whose `invoke` signature also changes to take `Composer`. So I do it directly everywhere and drop the `unnamed.ComposerImpl`, `ComposerEmpty` and `ComposeRef` imports. Helpers such as `ComposeSetters.w`, `ComposeNodeHelper.y` and `BoxLayoutFactory.a` still take the composer. They probably need to accept the real `ComposerImpl` now, and that still needs a look. The existing comments still mention `T`, `W`, `g0` and `c0`, and may need updating so they match the new names.

For testing, the row should compose with the real runtime without group-imbalance errors, both for a series with a year and for one without. On recomposition with unchanged `onSelect` and item, the remembered `SeriesSelectAction` should be reused rather than rebuilt. Tapping a row should call `onSelect` with exactly the series at that index. Finally, a recomposition where the changed bits report no change should skip the row.